Adding a bookmark or an auto-bookmark for a content id that has no matching content crashes with a NullPointerException. Instead it should fail with a proper ProviderException that carries an error code, so callers can handle the unknown-id case like any other provider error.

Both addAutoBookmark and addBookmark call ContentQueries.getContent and then go straight to content.getType(). In addAutoBookmark the comment even admits the content is assumed non-null and that an unknown cid throws NullPointerException. Both methods already declare ProviderException, so the natural fix is to check for null right after the lookup and throw a coded provider error before any type check runs. I'll use CursorErrors.providerErrorWithCode, which I believe is the existing helper for coded errors; I should confirm its signature takes the context and two codes. I'll give each method its own pair: 71100/92001 for the auto-bookmark path and 71101/92002 for the manual one, so the two failures can be told apart.

The skip behaviour for types 10, 8 and 9 in addBookmark is not touched, and only a null result is handled. Tests should pass an unknown cid to each method and assert a ProviderException with the expected codes, not a NullPointerException. A known cid should still store the bookmark as before.